The messaging service carries names that make the code hard to follow. The update-push branch builds its store intent in a variable called intent1, and onNewToken takes a parameter named s and builds a "Refreshed token" string that nothing ever uses. Cleaning these up as part of a wider readability pass should make the service easier to maintain, with no change in behaviour.

When an UPDATE push arrives, the code first builds a market:// intent for the package. If nothing resolves it, it throws ActivityNotFoundException, and the catch rebuilds the intent as an https Play Store link. The notification is shown only when the parsed version code is above 32. The variable holding that intent is called intent1, which says nothing about its purpose, so I'll rename it updateIntent in every place it is assigned or passed to notificationHelper.showNotification. In onNewToken, the parameter s becomes token. The local messenger string is built and then never read, so I'll drop it. The token is still stored under PREF_DEVICE_TOKEN.

This is a pure rename plus removal of a dead local, matching the same kind of cleanup going on elsewhere in the project (descriptive parameter names, removing redundant locals). I'm deliberately not touching the odd logic nearby, such as the null check on version that comes after Integer.parseInt, or the empty catch. Reworking those would change behaviour and belongs in a separate change. A test, if any, only needs to confirm that onNewToken stores the given token under PREF_DEVICE_TOKEN, and that an UPDATE push with version above 32 still produces a notification with a store intent.